The main-screen tests check too little. The back-press test only confirms the exit dialog appears and the activity is still running. Nothing checks that the dialog's exit button is visible, carries the right label, and actually closes the app. Nothing covers a drawer entry being logged and opening its tool. Nothing covers the rate prompt that interrupts grid taps once its threshold is reached, or that the chosen tool still opens after that prompt is dismissed. These are the paths users hit first, so I want tests that would catch a break in any of them.

Today backOnTheGridOpensTheExitDialog presses back, asserts that exitDialog is showing and that the activity is not finishing, and stops there. A dialog that shows but has a hidden, zero-sized or mislabelled exit button would still pass. I'll keep the dialog in a local, idle the main looper so it lays out, and look up btn_exit. Its text should equal the tap_to_exit string, and it should be shown with a non-zero width and height. Clicking it should leave the activity finishing. That pins the whole exit path, not just the dialog appearing.

For the drawer I'll add a small helper that reads the class name from shadowOf(activity).nextStartedActivity. Each call consumes the started intent, so repeated checks each see the next launch, and an empty result tells me nothing was launched. The drawer test clicks btn_text_translate and idles. It then expects a "drawer_text_translate_clicked" analytics event and TranslateAllMainActivity as the started tool. I clear the recorded analytics events after the screen is up, so events from startup can't satisfy the assertion.

The rate prompt is the subtle part. Its count probably persists between tests, so any grid tap could hit the prompt depending on what ran earlier. I'll call RateManager.resetRateCount(null) first so the drawer and rate tests start from a known count. The test taps the TEXT_TRANSLATE cell on home_rw by its ordinal as a child index. That relies on the item being laid out among the first children, which I expect but should keep in mind if the grid order changes. With the start point at five, as the test comment records, four taps should each open TranslateAllMainActivity at once and log "home_text_translate_menu_clicked" four times. The fifth tap should add a fragment tagged "RATE_DIALOG" and launch nothing. I then cancel its dialog, idle, and expect the tool to open. That checks that the prompt defers the tool instead of swallowing the tap. I'll dismiss by cancelling rather than tapping one of the dialog's buttons, because a user backing out is the path most likely to lose the pending navigation. I assert on observable launches and the fragment tag, not on RateManager internals.

Other tests are affected. EmojiMakerTest taps the grid too, so it needs the same rate-count reset before its tap, or the prompt could intercept it. In that test setup a rewarded ad now loads at once. So the EmojiMakerTest case that expected the "unavailable" toast becomes one where the user watches the ad and reaches the editor. The ShowFragmentDialogTest case that assumed an ad never fills no longer holds and goes away.